The connector search screen no longer compiles against the current data handler. Its call to `updateMachine` still passes its failure and success handlers under the old parameter names. Pairing a connector has to build again, with the same 409 and success handling as before.

After `setConnectorToMachine`, the fragment calls `ConnectHandler.dataHandler.updateMachine`. It passes an unmanaged copy of the machine, with `runtimeCorrection` applied, plus `true` and `dataCopy`. The failure lambda is passed by name as `errorCallback` and the success lambda as `successCallback`. The handler's signature now probably names these parameters `updateFailed` and `updateSuccessful`, so the named arguments no longer resolve. The simplest fix is to rename the arguments at this call site. Reordering to positional arguments would hide which lambda is which, and keeping an alias in the handler just for this caller adds nothing.

The lambda bodies stay exactly as they are. A 409 status still restarts the search with the already-paired message, and any other failure restarts it with the upload-failed message. Success still clears loading and sets `RESULT_OK`. Other callers of `updateMachine` probably need the same rename, which is worth a search. A test should check that a 409 response ends with the already-paired message and that success finishes with `RESULT_OK`.